In the note grid, and likewise the list, a recycled card keeps the previous note's custom text colour when its next note has none. An ad card recycled from a note card leaves the ad area hidden. Cards should always show the theme's default text colour and a visible ad slot.

In SolventRecyclerViewAdapter's bind, the background block only sets titleText and updatedDateText colours when "bgcolor" is on and the note has a colour. When the note has no text colour (0 means unset), the text keeps whatever colour the holder already had. So a holder recycled from a red-text note shows red on the next plain note. The ad branch hides layoutContent and refills mAdsLayout but never makes mAdsLayout visible. A holder that last bound a note probably had it hidden, so the ad slot stays invisible. NoteAdapter has the same two gaps, so I fix both adapters the same way.

Rather than adding else branches for every path, I reset the title colour to the theme default before the background block: color_level_2 for theme 0 (dark), Color.BLACK otherwise. I copy that colour to updatedDateText. The custom colour still overrides it afterwards. In the ad branch I set mAdsLayout to VISIBLE before removing its views. A test should bind a coloured note and then a plain one into the same view or holder and expect black text. It should then bind the empty ad item into that view and expect the ads layout to be visible, in both list and grid modes.